The RADIUS code and its tests import the library's classes from the `net.cyrevia` packages. They load the attribute dictionary by the class name `net.cyrevia.dictionary.AttributeDictionaryImpl`. The RADIUS library the project builds against publishes these classes under `net.jradius`. As long as the old package names remain, the codec and service tests cannot compile or load the dictionary, so they all need to move to the library's real package names.

Right now the codec test imports `Attr_UserName`, the Cyberix and Huawei vendor attributes, the packet classes and `AttributeFactory` from `net.cyrevia`. In its `@BeforeClass` it asserts that `AttributeFactory.loadAttributeDictionary` succeeds for `net.cyrevia.dictionary.AttributeDictionaryImpl`. That string is a fully qualified class name the factory resolves at run time. Fixing only the imports would let the code compile, but the load would then probably return false and the assertion would fail. So I change both the imports and the string literal to the `net.jradius` prefix. The simple class names and subpackages (`dictionary`, `vsa_cyberix`, `vsa_huawei`, `packet`, `packet.attribute`) stay as they are. Only the root changes.

The same rename has to happen everywhere the old package appears. That covers the shaper, service-verticle, auth-job and JSON-tools tests, including the `util` classes `MessageAuthenticator` and `RadiusUtils`. The comment here says the load mirrors what `ManagerVerticles.deployRadius` does, so that production string probably needs the same update and is worth checking. I don't add any aliasing or shim because a plain rename keeps things simple. The existing dictionary-load assertion is the test that pins this down: it proves the new class name resolves. After that, the codec round-trip tests confirm the vendor attributes still encode and decode.